The "opened from settings" flag for the language selection screen is passed around as a raw string literal with a stray leading space, copied by hand at every call site and in the tests. Any copy that drifts silently reads the default instead of the real value. Every screen that launches or reads this flag, and the tests, should use one shared definition.

Right now `launchLanguageSelectionScreen` in `SplashActivity` puts the extra under the literal " is_from_settings", leading space included. `SettingsActivity` writes the same literal, `LanguageSelectionAct.bindObjects` reads it to decide whether to show `ivBack` and where confirm and back go, and both test classes repeat it too. It works only because every copy matches exactly. Someone "fixing" the space in one place would make `getBooleanExtra` quietly return its default, and nothing would fail at compile time. A shared `IS_FROM_SETTINGS` in the `presentation.util` package, next to the other helpers, removes that risk.

I'll switch the splash screen, settings, language screen and both test suites over together. Any other reader of the key needs checking too. Whatever value the constant holds, writers and readers then agree by construction. The tests should keep asserting that the splash route passes false and the settings route passes true, now read through the same constant.